The notification actions test only covers each notification being tapped before the next one is posted. It never checks what happens when a newer notification replaces one the user has not tapped. We want that case covered: the newer notification takes the same slot, and tapping it must perform the newer notification's action, not the one it replaced. Otherwise a stale tap target could go unnoticed.

Right now the tap helper builds a Star Miner GameNotification with the given action, promotion URL and URL, and passes it to displayNotification. It then clears the started activities, sends the contentIntent of notification 1, opens the next started activity and returns what was started. Because every step posts and taps in one go, the test never leaves a notification untapped. The risky path is a newer notification landing in slot 1 while an older, different one is still there. If the older notification's tap target were kept instead of replaced, the tap would start the wrong thing, and nothing would catch it.

Before the open_url tap, I post an untapped "dalrodex_main" notification with no promotion URL and no URL. The open_url notification then has to replace it. The existing asserts already pin down the result: the tap must give an ACTION_VIEW intent whose data is the Star Miner URL. To post a notification without tapping it, I need the GameNotification construction on its own, so I move it into a small static helper that both the tap helper and the new step use. This keeps the title, text, package and "not_installed" condition in one place. The test still assumes the notification sits at id 1, as the tap helper already does.